When a mole hole is pressed, the reaction-time rating should not depend on which keys were used. Number-key presses and direction-key presses should be rated from one consistent reaction time per key press. Today the number-key path and the direction-key path each read the clock on their own and duplicate the scaling formula, so the two paths can drift apart.

In pressKey, while bannerStart is 2, a number key from 49 to 57 sets its bit in pressedMask. Inside that number-key branch it then works out the reaction time as the current millis minus moleStart, multiplies by power and shifts right by 8, and stores speedRating of the result in slotSpeed for that slot. Further down, holes newly set in pressedMask through the direction keys (bits not in before) are rated by an inline copy of the same expression, with its own System.currentTimeMillis call. So one key press can read the clock more than once. The formula also lives in two places, and the power scaling is easy to change in one and forget in the other.

I will compute p once at the top of the bannerStart == 2 branch, moving the explanatory comment with it, and use that p in both the number-key branch and the direction-key loop. Every hole a single key press rates then gets the same timestamp and the same scaling. p is now computed even for keys that rate nothing, but that costs only a clock read and a multiply. The int cast, the subtraction from moleStart and the unsigned shift stay exactly as they are, so the ratings keep their current values. A test should check that, for the same elapsed time and power, a hole hit by its number key and a hole reached through the direction keys get the same slotSpeed value.